ComponentFactory is out of step with the code around it. Its cache argument must be a concrete DelegateProvider, so callers that only have an ordinary javax.inject Provider cannot build the factory without wrapping it. It also still reads the SharedComponentType extension as the old HasUrlAndUxr type, while the resolver that receives that value expects the renamed shared component type. The factory should accept any javax.inject Provider for its cache, and it should read the extension as the renamed type. Until both are fixed, the factory and its callers do not compile together.

ComponentFactory keeps its cache as a public DelegateProvider field and takes one in its long constructor. The static get on ComponentFactoryProvider passes it the same concrete type. In createComponent it first checks the component type's metadata for SHARED_COMPONENT_TYPE and throws ElementsException("Missing SharedComponentType extension") if the extension is absent. Otherwise it casts the extension to HasUrlAndUxr and hands that value on. ResolverTask is that consumer, and it is moving to HasUrlAndSecondary and to reading its decorator metadata through hasUrlValue and getUrlValue. That leaves the factory as the remaining place that produces the old type.

There are two causes. The shared type was renamed, and the factory still names the old class, both for the extension constant and for the cast. Separately, the cache dependency is typed more narrowly than it needs to be. As far as I can tell, the factory only stores the cache, so a javax.inject.Provider is enough, and it matches how debugClient is already declared. I could keep DelegateProvider and adapt at each call site instead. That spreads wrappers around, though, and keeps the factory tied to one implementation.

The file uses Provider for debugClient without an import. I'll add an explicit import of javax.inject.Provider so that cache and debugClient resolve to the same interface. A single-type import shadows any same-package type of the same name. ComponentFactoryProvider itself implements a Provider, so I still need to check which Provider that one means and that nothing in this package depends on a local Provider.

The rejection path for types without the extension should behave exactly as before; only the class named in the check and the cast changes. The EmptyRenderOptions fallback for missing render options, which also feeds the type key, stays untouched. If a caller somewhere still registers the extension under the old class, the check would now fail with ElementsException. So every site that builds these protos probably needs to be updated together, and I want to search for remaining uses of HasUrlAndUxr. ComponentFactoryProvider.get has to take Provider for cache as well, or its call to the constructor will not compile. Any injection bindings that supply a DelegateProvider should still work only if DelegateProvider implements javax.inject.Provider, which I still need to confirm.

For tests, I'll pin down four things. First, createComponent still throws ElementsException with the same message when the extension is missing. Second, a type carrying the extension as HasUrlAndSecondary reaches ResolverTask intact. Third, a plain javax.inject.Provider is accepted as the cache through both the constructor and ComponentFactoryProvider.get. Fourth, ResolverTask builds the decorator only when the url value carries DecoratorExtension.